The template browser test only checks that two templates load into the pager. It never checks the arrow buttons that step between templates. Cover them: next moves to the second page and hides itself, previous stays visible and steps back. This guards the navigation users rely on.

Right now the TemplateActivityTest asserts that the category list holds four items and waits for the pager adapter to report two templates. It then goes straight on to wait for the scraps to appear in frame_images. Nothing exercises the next_template and prev_template controls. A regression in how they move the pager or toggle their visibility would pass unnoticed.

I'll put the new assertions right after the pager reaches two items and before the scrap wait, so the pager is populated but the later checks still run on page 0. Clicking next_template should set the current item to 1. On that last page, prev_template should be VISIBLE and next_template GONE, not merely INVISIBLE. Clicking prev_template should bring the current item back to 0. I assert directly after each performClick without a waitFor. That assumes the page change and the visibility update happen synchronously, which I should confirm in the activity. If they turn out to be posted, I'll need to idle the looper first.